The singleton that holds the on-map monsters is called PlayerList, even though its own comments describe it as the monster list and the hero is not in it. The name misleads anyone reading the battle and map code. Rename it to SpriteManager, and update every caller and test that uses it.

Today the battle tests, GameDriver.touchMonster, GameScreen (spawning, contact checks, collision lookup, reward handling) and BattleCanvas all reach the monster Vector through PlayerList.getInstance(). The class is only a lazily created holder around `items`, with get, size, remove and getName. I am renaming the class itself, not changing what it does. I could have just updated its comments, but callers would still read "player" at every call site. A new wrapper would leave two names for one singleton. So the cleanest fix is to move the class to SpriteManager and update every reference in one pass. That includes the GameScreen comment about sprites staying in the list when a table value fails to parse.

Because behaviour must not change, the tests should keep their current assertions and only switch names. In BattleAttackTest, one monster should be left after the win and it should differ from the one fought. Experience should be 50, and the message should start with the experience-40 text. In BattleFleeTest, two monsters should remain after fleeing. I still need to check the rest of the project for any leftover PlayerList reference.